The attendee chooser (the interim screen opened with a title like "参会人" and a fixed list of attendees) has no test showing that tapping the add cell after the attendees opens the colleague multi-chooser. Today a layout change, an overlapping view or a swallowed touch could break that path unnoticed, and users would be unable to add meeting attendees. I want a test that taps that cell the way a finger does, at its on-screen position, and confirms the colleague chooser is started for a result. The existing multi-choose tests should keep passing unchanged.

The contacts screen tests already cover the colleague multi-chooser: one test starts `ContactsMultiChooseActivity`, picks a colleague and checks that the result list under `KEY_CONTACT_CHOOSE_LIST` holds one contact with user id 22, then destroys its controller. Nothing covers the step before that, where the interim attendee screen, `ContactChooseInterimActivity`, sends the user to that chooser. That hand-off is what a meeting organiser uses to add people, so it needs its own check.

I start the interim screen the way the app does, through `ContactChooseInterimActivity.actionActivityForResult` from the shared `caller`, with request code 10000, the title "参会人", a fixed list of one contact parsed with `GsonHelper`, a null argument and `5L`. I then build the activity from the intent the caller's shadow recorded. After `setup()` I call the shared `pause()` helper from `AccountScreensTest`. It probably lets pending loads and posted work settle before I look at the grid, but I should check what it waits for.

I could find the adapter on the `nsgv_oa_meeting_contacts` grid and call `performItemClick`, or call `performClick` on the cell. That would only prove a listener exists. It would not catch the cell being covered, clipped or having its touch taken by a parent. So I measure and lay out the decor view at 1080 by 1920 exactly. That gives the cells real positions and sizes. Then I take the last child of the grid and read its location in the window with `getLocationInWindow`. I dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at its centre through the decor view, so the touch goes down the same path as a real finger. Clicks from a tap are posted, so I idle the main looper before asserting.

The edge I am least sure of is the choice of cell. I take the last child as the add cell that follows the attendees. With one fixed attendee this should be right. If the grid also shows a remove cell, or only some children are attached, the index is wrong and the test would tap the wrong thing. If it fails that way, the grid's adapter needs a look. The null and `5L` arguments may affect which cells appear, so I keep them as the real callers probably pass them.

The assertion is narrow on purpose. `shadowOf(screen).getNextStartedActivityForResult()` must not be null, and its intent's component class name must equal `ContactsMultiChooseActivity`. That pins down both that the tap reached a handler and that the handler opened the colleague chooser for a result. I do not assert the request code or extras here, because their values are not settled in this test.

Around it, the file needs a few more imports: `pause`, `GridView`, `ContactChooseInterimActivity` and Robolectric's `ShadowActivity` for the `IntentForResult` type. The preceding test still ends with `controller.destroy()`. The new test destroys its own controller too, so no activity leaks between tests.